The banner page-change listener passes a raw integer literal to ImageLoader as the placeholder image for banner pictures. That number is opaque and breaks whenever resource IDs are regenerated, so the wrong image or a crash can follow. The placeholder should refer to the intended default advertisement drawable by name.

Right now, when the page changes in BannerPageChangeListener, the else branch looks up the banner's picture URL and finds the matching ImageView in activity.bannerViews. It then calls ImageLoader.displayImage with the literal 2130838378 as the placeholder. That value stands for a generated resource ID. Literal IDs like this are not tied to the R class, so adding or removing any drawable can shift the value silently. The same literal is used as the placeholder in the course and news list adapters, and those are getting the same fix.

The fix is to import com.example.examda.R and pass R.drawable.imformation_moren_advertisement. I am not adding a shared constant, because the R field already names the resource, and that is what the sibling adapters use too. Behaviour should not change as long as that drawable is the one the literal points to in the current build, so it is worth checking that. The indicator toggling and currentIndicator update stay as they are. A test should check that swiping to an unloaded banner shows the default advertisement drawable.